The submitter's info screen shows counts of their open tickets and ticket history. Nothing checks yet that tapping the open-tickets count actually takes the user to a list of that person's tickets, or that the list contains the right ones. We want that path covered end to end, so that a regression in opening or filling that list gets caught.

Today the test opens ticket 1, taps the submitter's image, and builds the person screen from the started intent. It then asserts that the open-tickets count reads "3" and the history count reads "4". It stops there, so it only checks that the counts are shown. Renaming it to theSubmittersInfoListsTheirOpenTickets says what it will verify: that the open tickets are listed, not just counted. I keep the count assertions and extend the flow instead of writing a separate test, because building the person screen takes the same setup.

Next I click person.mOpenTickets, take the next started activity from shadowOf(person), and build SubmitterRelatedTicketsMasterDetailActivity from that intent with Robolectric. The tickets probably load asynchronously, so I call Wait.until with a 20000 ms bound until some R.id.tickettitle text appears in the decor view. Asserting straight away would likely see an empty list. The test should fix both the exact titles and their order: "Laptop does not boot", "VPN disconnects every hour", "Air conditioning too cold in room 2.14". That is three entries, which matches the count and leaves out closed ticket 4. The one new import is android.view.View.